The code that rebuilds a mailto link from a parsed mail address, subject and body is duplicated. NodeListScratch and CustomUrl each carry their own copy of the format string and the field encoder. Both screens should share one implementation so the link format and encoding cannot drift apart.

Both NodeListScratch and CustomUrl parse a mailto url with MailTo. If any of to, subject or body is non-empty, each rebuilds the url with the same String.format pattern. The recipient is encoded with Uri.encode allowing "@" and ",", the subject and body are encoded with nothing extra allowed, and null fields become empty strings. Each class has its own private helper for this (encodeMailField and encodeMailPart), and the two are identical. I'm moving this into IntentUtils, which already holds mail-related helpers such as sendMail. A static method there that takes the parsed MailTo and returns the url is the natural shared home. Leaving each fragment with its own helper keeps the duplication that lets the two drift.

The non-empty check stays with the callers, so when every field is empty they still use the original url. The new helper must keep the exact encoding and null handling. A test should check that a null subject or body gives an empty field, and that "@" and "," in the recipient stay unencoded while spaces and "&" in the body are escaped. Both fragments then call the helper and drop their private encoders.